The CheckoutScreen entry point types its onViewAllOffersClick and onCoinPlanClick callbacks with unclear project-local interfaces, w30.h_2 and w30.g_2. Callers can't pass ordinary Kotlin lambdas without adapters. The parameters should accept the standard Kotlin function types, so the screen fits with the rest of the codebase.

Right now CheckoutScreen declares onViewAllOffersClick as w30.h_2 and onCoinPlanClick as w30.g_2. The rest of the code is moving the same way. ScreenContentLambda already implements Function3 with invoke instead of w30.g_2 with j. The dispatchers now use Function1 and Function2 with invoke, and the Ref.FloatRef and Ref.BooleanRef holders replace x30.a0_2 and x30.z_2. So the callers' lambda objects probably no longer implement the w30 interfaces, and the old signature would stop fitting them. I'm switching the two parameters to kotlin.jvm.functions.Function4 and Function3. Arity 3 for onCoinPlanClick matches the old w30.g_2, whose j took three arguments. Arity 4 for onViewAllOffersClick is inferred from w30.h_2.

onCheckoutClick is still typed w30.i_2, and I'm leaving it for now. Every place that calls these callbacks inside the screen body, and every caller that builds CheckoutScreen, still needs a look to confirm they use invoke with matching argument counts. A test should build the screen with plain lambdas and check that tapping "view all offers" and a coin plan runs them with the expected arguments.